The data result of the BellaZo screen is typed as holding a possibly-null BellaZoData. Its observers must handle a null payload that a successful load should never carry, and the result does not match the other screens, whose data events carry non-null payloads. The data result should carry non-null BellaZoData, so callers can use a successful result directly.

Today BellaZoViewModel keeps _dataResult as a MutableLiveData of Event<Resource<BellaZoData?>>. The same type appears on the public dataResultView and on dataEvent, which the page posts its load results to directly. The nullable type argument means every consumer of a success must null-check the data. Elsewhere, for example PowerManageViewModel's dataEvent, the payload type is non-null. I plan to drop the question mark from all three declarations: _dataResult, dataResultView and dataEvent. I am not adding a null guard in observers, because that would keep the loose type. The three declarations share one backing field, so they have to change together.

The risk is in the callers. Any place that posts a Resource built from a nullable BellaZoData to dataEvent will no longer compile. Observers that use safe calls on the data will only give warnings. I need to search the page and repository for those posts and make them map a missing payload to an error instead of a success. A test should check that a successful load delivers non-null data through dataResultView.